The meal violation count adapter uses cryptic one-letter parameter names: `h` and `p` in `onBindViewHolder`, `v` in the view holder constructor, and `v` in `onViewClick`. This makes the bind logic harder to read and review. It also leaves the adapter inconsistent with the incident count adapter, which is getting the same cleanup. I want descriptive parameter names throughout the adapter, with no change in behaviour.

Right now `onBindViewHolder(h, p)` casts `h` to `MealViolationViewHolder`. It uses `p` three times: to index `items` for the `MealViolationViewModel`, as the `when` subject that picks `colors[0]` through `colors[8]`, and in the `else` fallback `colors.getOrElse(p) { 0 }`. The inner holder takes `v: View`, and `onViewClick(v)` ignores its argument and calls `listener.onPageLoad(adapterPosition, "")`. None of this is wrong, but `h`/`p`/`v` make the reader map letters to meanings. I'll rename them to `viewHolder`, `position` and `view`, matching what I'm doing in `IncidentCountAdapter` so both adapters read the same way.

This is purely a rename. Every use of `p` in the bind method has to switch to `position`, including the `getOrElse` fallback, or it won't compile. The `when` branches and color logic stay exactly as they are. I'm not collapsing the repetitive `when` into a single lookup here, because that would be a behavioural refactor mixed into a naming change. Renaming an override's parameter can trigger a Kotlin warning about names differing from the supertype. Since the new names are more descriptive, that's probably acceptable, though I should check for named-argument call sites. No new tests are needed beyond confirming the module compiles and the existing binding and click behaviour is unchanged.